The notifications screen keeps its pages-updated callback registered on the paging adapter after the fragment's view is destroyed. That callback captures the old swipe-refresh view and recycler view, so they leak. When the view is recreated, for example after navigating away and back, a second callback stacks on top of the first. The callback should be attached only while the view exists.

In the setup code, `adapter.addOnPagesUpdatedListener` takes a lambda. When the refresh spinner is active it scrolls `recyclerView` to position 0, then clears `swipeRefresh.isRefreshing`. The lambda closes over those binding views. Nothing ever removes it, and the adapter is probably a fragment-level property that outlives the view. So after `onDestroyView` it keeps the dead views reachable. Each new view lifecycle then registers another copy, and every page load runs all the copies, touching stale views. The scroll listener is added to the recycler view itself, so it goes away with the view and doesn't need the same treatment.

Removing a listener needs the same instance that was added. So I'll pull the lambda out as a typed `() -> Unit` value, keep it in a nullable field, and register that value. In `onDestroyView` I remove it if it is set, null the field, and call `super.onDestroyView()` last so the binding is still around while I clean up. The null check covers a view that is destroyed before setup ever runs. I should check whether the adapter is really retained across views, but removing the listener is correct either way. A test should recreate the fragment's view and confirm a page update runs the listener once and never touches the old view.